On the paper-choosing screen, picking a paper can be undone just by scrolling. When the grid draws the picked row in a view it has reused from another row (for example, one that last showed the nationwide paper), the price shown at the bottom, the remembered paper name and the row's tick can end up wrong. The pick should survive any redraw: the chosen paper's name, price and check mark should stay as the user left them.

The grid adapter behind dengbao_xuanzebaozhigridview probably sets up a row's state only for the row the view was first made for. When a view is reused, its listeners or CheckBox state still belong to the old row, so the new bind goes wrong. Rebinding may set check_image's checked state and fire a change listener. That listener then writes subdengbaoprice and Dengbao_XuanzebaozhiActivity.papername as if the user had touched the old row. Or it may clear the tick of the row the user just picked. I still need to read the adapter's getView to confirm which it is. Either way the fix follows the search-results and progress-record adapters: every bind sets all position-dependent state for the current position. That means detaching or guarding the check listener while setting isChecked, and giving the click handler the current position rather than the one captured at inflation. Keeping one view per row and never reusing one would be the other route, but it fights how the list widgets work.

The test reproduces the scroll by hand. It first clicks dengbao_xuanzebaolastitem on the second row so the nationwide paper is in play. It builds a view via getView(2, null, grid), picks the first row through Ldengbao_choicebaozhi, and rebinds position 1 into that reused view. Then it checks three things: the bottom price equals the row's xuanzebaozhi_itemname1 text, papername is still "杭州日报", and row 0's check_image is still checked.